Stones turned half a turn are drawn upside down, flipped top to bottom instead of rotated, so their art looks wrong. Also, a newly spawned or recycled stone keeps its old horizontal position until something else moves it, so it can briefly show up in the wrong place. Stones should be rotated correctly at 180 degrees and should start exactly at their chosen x.

In Renderer.drawRotated, the 180 branch passes transform 1 to drawRegion. In MIDP's Sprite constants, 1 is TRANS_MIRROR_ROT180, which amounts to a vertical flip, not a rotation. The correct constant is 3, TRANS_ROT180. The 90 and 270 branches use 5 and 6, which are the plain rotations, so only the 180 case is wrong. Separately, Stone.reset picks a new startX but leaves x unchanged. A pooled stone therefore carries its previous x, or the default for a new one, until the first update recomputes it. It is probably visible at that stale position for a moment. Setting x = startX inside reset fixes this for every spawn, whether the stone is fresh or reused from the pool.

For tests, the spawner test can read startX by reflection and check that the spawned stone's x matches it exactly. For the rotation, I draw a 2x2 image into an offscreen image, with red in the top-left corner and blue elsewhere, using rotation 180. Then I assert that red lands in the bottom-right pixel, index 3. A mirror transform would put red in the bottom-left, at index 2, so this test tells the two apart. The test has to swap Renderer's graphics to the offscreen target and restore the original afterwards so other tests aren't affected.